Across the app's activities and dialogs, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). With current Android SDK/support libraries these casts are redundant and trigger lint/IDE warnings. Remove the noise without changing behaviour.

In Activity_Opening the ad banner, the about button, the terms checkbox and the continue button are each fetched with findViewById and then cast to AdView, Button or CheckBox. The casts exist because findViewById used to return a plain View. Since API 26 (and in AppCompatActivity, Dialog and View) it is generic and infers the target type from the assignment, so the casts add nothing. The IDE flags them as redundant. I drop each cast and keep the variable declarations, including the final modifiers the click listener depends on.

Behaviour does not change. A wrong type still fails with a ClassCastException, only now at the assignment through the inferred type. A missing id still returns null. The same cleanup applies to Activity_Selector, Activity_DeviceInfo, both ShowMessagesDialogsUtitly classes and ViewDialog. No new test is needed beyond checking that everything compiles and the screens still inflate.